Chat code blocks must keep working now that the shared style border definitions use new PascalCase names and the "best open project" lookup is called on the ProjectManager instance itself. Until the code block panel is updated, it does not compile against these APIs. Code blocks should look exactly as before: the same borders for first, last and only blocks, the same right-aligned control panel, and the same default project.

Today CodeBlockPanel's default `project` argument is `getBestProject(ProjectManager.getInstance())`. The panel reads its borders from camelCase members of `Style.Borders`. The control panel container gets the code-block control panel border. `noTopBorder`, `noBottomBorder` and `noVerticalBorders` swap the block's outer border for the first, last or no-verticals variant, and two of them also put the control panel border without its top on the container. Style.Borders is moving to PascalCase names, and the project lookup becomes a call on the ProjectManager instance. CodeBlock, CopyContentsAction and MessageComponent move to the same names, so this panel has to follow. The change is a pure rename, with no change in behaviour.

One point needs care. MessageComponent decides between `noVerticalBorders` and `noBottomBorder` by comparing `lastComponent.codeBlock.border` with the first-block border using `==`. Border objects probably do not override equals, so in practice this is an identity check. It works only while the code-block borders stay single shared values. Some other borders, such as the message border, are becoming functions that may return a new object on each call. If the code-block borders changed the same way, a block that is both first and last would quietly get back its top border. So I keep them as properties and use the same member on both sides of that check. A test should cover a message with one code block, which should end with no vertical borders, and a message with two, where the last one loses only its bottom border.